When a book finishes preparing, the comment feature does not get the book's cover URL. It also removes a comment keyed on the author field, which actually holds the cover URL. The comment area should receive the real cover as soon as the book loads, and its log line should report that cover.

Today the prepare listener in CommentReaderBusiness calls commentDelegate.removeComment with bookData2.author and logs "setCoverUrl" with the author value. That works only by accident, because the catalog load task writes bookResult.bookCoverUrl into bookData2.author. So the author field holds a cover URL, and the comment delegate is asked to remove a comment instead of being given the cover. The fix belongs at the source. The load task should store the cover in bookData2.coverUrl, BookData2 should start coverUrl as an empty string alongside title and author, and this listener should pass bookData2.coverUrl to commentDelegate.setUrl. I prefer this over keeping removeComment and only renaming the field, because removing a comment was never the intent the log line describes.

Edge cases: a null bookCoverUrl is stored as "", so setUrl can receive an empty string. Whether setUrl handles "" sensibly still needs a look. Any other readers of bookData2.author that relied on it holding the cover also need checking. A test should load a book with a known cover URL and check that setUrl receives it. It should also check that author is no longer overwritten, and that a null cover arrives as an empty string.